Clicking the connect banner in the allowance area bypasses click tracking. Today id 0 goes straight to the connect banner view's own static handler instead of running the stored callback the way the default path does. Connect-banner clicks should run the stored callback inside click tracking so they are recorded like other tracked clicks.

AllowanceBannerClickListener switches on its id. Today ids 0, 1 and 2 each call a banner view's static handler, and id 0 goes to AllowanceConnectBannerView.onConnectBannerClicked with the stored onClickListener and the view. Other ids fall through to the tracked path, and because a local listenerActionType of Clicked is built before the switch, that path probably means invokeTracked. The connect banner should run the stored callback inside click tracking, so the id 0 case should call invokeTracked(listenerActionType, view) and return, the same as the tracked path. I keep the explicit case 0 rather than deleting it so the switch still reads clearly. Cases 1 and 2 stay as they are.

The class comment currently says ids 0 to 2 delegate to the views' handlers, so I am updating it to say ids 1 and 2 delegate and that id 0, id 3 and above, and negative ids are tracked. I need to check whether onConnectBannerClicked in AllowanceConnectBannerView did anything beyond forwarding to the listener, and whether anything else still calls it. A test should confirm that id 0 calls the stored listener through tracking and that ids 1 and 2 still delegate to their views.